The login data stored in AppConfig is filed under misleading names. The server's session_id goes into "userId", user_id into "accountNo", the real name into "mobile", province into "nickname", and the login id into "sessionKey". Anyone reading or reusing these values can easily fetch the wrong field. Each value should be stored and read under a name that matches what it actually holds.

In LaunchHandler, the auto-login path copies resultMap entries into AppConfig through mismatched accessors. session_id goes to setUserId, user_id to setAccountNo, user_real_name to setMobile and province to setNickname. The activity's loginId lands in setSessionKey. The push alias is then read back through getAccountNo, which really holds user_id. The behaviour works, but only because every reader and writer shares the same wrong mapping. Renaming just one side would silently swap values. For example, the alias would end up being the session id.

So the AppConfig fields become sessionId, userId, realName, province and loginId, and every caller moves with them in one pass. That covers LoginHandler, both logout paths in MemberCenterActivity and SettingActivity, the user_id reporting helpers, and the tests. The alias here must come from getUserId so it still equals user_id. The null checks around each key stay as they are. Tests should pin down that userId is "10001", sessionId matches the server's session_id, province is "上海", and the JPush alias is still "10001" after both manual login and launch auto-login. Other callers of the old names probably remain and need a look.